The rider app's embedded web view is too permissive about what it loads and launches. Pages may pull in plain HTTP content on HTTPS pages. Any web link, including links to outside sites, opens inside the app instead of in the user's browser. Intent links are passed to the system exactly as written, naming whichever app component they choose. The web view should load only its own bundled pages and block mixed content. Other sites should open outside the app, and intent links should be launched only as ordinary browsable links.

Right now the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In the URL override, the "http"/"https" branch returns false for every host, so any site renders in our WebView. The "intent" branch parses the URI with Intent.parseUri and starts it after adding only FLAG_ACTIVITY_NEW_TASK, so an explicit component or a selector in the link is kept. I'll switch to MIXED_CONTENT_NEVER_ALLOW. For web links, I'll return false only when the host equals WebViewAssetLoader.DEFAULT_DOMAIN, which is the origin the bundle is served from, and send every other host through the existing openOutside helper. That is simpler than keeping an allowlist of hosts. For intent links, I'll add CATEGORY_BROWSABLE and clear both component and selector before starting. Clearing only the component would let the selector still target a specific activity. The browser_fallback_url path stays as it is.

In MainActivityTest, the launch test should assert the mixed-content mode. linksAreRoutedInsideOrOutside currently expects an external https link not to be overridden, and that expectation has to flip. The test should check that an https link on the asset-loader host is not overridden, and that an external link is overridden and the started intent carries that URL as its data. It should also feed an intent: URI that names our own MainActivity as both component and selector. Then it should assert that the started intent has a null component, a null selector and the browsable category.